The FAQ browse journey test covers the grid, a category list and an article, but it never checks the grid's last entry, "Contact us". Extend the journey so that tapping "Contact us" is confirmed to open the signed-in customer's support tickets. Otherwise that path is untested.

Today FaqBrowseTest opens the FAQ grid from the "Me" tab's support row, taps a category, and then taps a row in the category list. It asserts that the article shows "choose the order and tap Track Order". The grid's final entry, "Contact us", is a separate route into ticket support, and nothing exercises it. I'll extend the same test instead of writing a new one, because it already has the grid and the faq activity open. After the article check, I tap the row at getItemCount() - 1 with a moreThan of 2, so the grid must hold more than two rows. Then I assert that the next activity started from faq is a TicketListUI.

MeTab.tapRow now clicks a row only if it is clickable. If "Contact us" took no tap, AppHost.next would probably find nothing started, and the instanceof check would fail. So the test pins down both that the row takes the tap and that it leads to the ticket list. The class doc comment should also mention "Contact us".